In the list view's child-reset routine, some local names are misleading. One variable holds a child index but is named as a list position. The text view variable is named after an app name but actually holds the download status label. Rename them so the code reads correctly, with no change in behavior.

resetChildStates takes the first visible position and subtracts it from the last visible position. The result is the index of the last attached child, not an adapter position, yet it is stored in a variable called lastVisiblePosition. The loop then walks children from 0 up to and including that index. For each non-null child it looks up R.id.download_status_textview and clears the selected and pressed states. That view is held in mDownloadAppName, which carries a member-style prefix on a local and names the wrong thing. I plan to rename these to lastIndex and statusText.

The inclusive bound, the null checks and the two setter calls stay exactly as they are. Nothing outside this method refers to these locals. Related renames in other classes follow the same cleanup but are independent. There is no behavior to pin down beyond the existing one: after the method runs, every visible child's status text is neither selected nor pressed.